The simulator's move search has its cell filter backwards. When it looks for a pair of cells to place a move on, it skips any pair where a cell has no guess and keeps only pairs where both cells already have guesses. So it keeps proposing moves on cells that are already filled and never tries the open ones, and the search goes nowhere useful. It should do the opposite: consider only pairs of two distinct cells that are both still empty, and pass over any pair where either cell is filled. The fixed-move path should apply the same rule, and its doc comment should say so.

Right now, each of the three nested loops in Simulator that walk left/right index pairs does the same thing. It skips left == right, then skips the pair if StringUtil.isEmpty(getGuess()) is true for either cell. The comment says "pairs with an empty cell are skipped", so the code matches its comment, but the intent is wrong. A move belongs on open cells, and this filter lets through only pairs that are already filled. The fixed-move check near the bottom is inverted the same way. It requires getLeft() != getRight() and both guesses non-empty before it calls base with constraintList, and its javadoc says "distinct, guessed cells".

The fix is to flip the predicate in all four places. In the loops, a pair is skipped when either cell's guess is non-empty. In the fixed-move check, both guesses must be empty. I could instead write a shared helper for the "both cells empty" test, but the four sites have different control flow: some continue, some gate a call. Also, the third loop has a comment saying its continue drops the board for that level. So I keep each condition in place, correct each comment, and leave the surrounding structure alone. The left == right guard stays as it is. The first-move-only behaviour of the fixed path also stays; the javadoc still describes it and only its wording about empty cells changes. Whatever counts as "empty" is decided by StringUtil.isEmpty. Null and "" are probably both treated as empty, but that is worth a quick check.

Callers or tests written against the old behaviour may have set up boards with pre-filled guesses to get moves generated, so those need a look. A test should use a board with a mix of filled and empty cells. It should check that generated moves only ever pair two distinct empty cells. It should also check that a fixed constraint list whose first move touches a filled cell returns false and adds no children.